When an image view that sizes its height from a width-to-height ratio is already on screen, giving it a new ratio does not change its shape. It keeps the old height until something else happens to lay the page out again. Lists and pages that swap in images of a different shape end up showing them stretched or cropped. A new ratio should reshape the view straight away.

SmartImageView probably works out its height in onMeasure from the measured width and its stored ratio. With a width of 300 and WRAP_CONTENT height it comes out at 123 before any ratio is set. setRatio seems to only store the new value. Nothing asks for a new measure pass, so an already laid-out view keeps its old size until some unrelated layout happens. Calling invalidate() would not be enough, because that only redraws and does not measure again. Making every caller request layout after setRatio would spread the fix thin and be easy to forget. So I want setRatio itself to call requestLayout(), probably only when the value actually changes so repeated binds with the same ratio cost nothing. I still need to check how a zero or unset ratio is treated, so that clearing it also re-measures sensibly, and whether any other setter that feeds into measuring has the same gap.

The test sets a bare SmartImageView as an activity's content at width 300 with wrap-content height, idles the main looper, and checks the starting height of 123. It then calls setRatio(1f), idles again, and expects the height to be 300. This proves the view re-measures on its own with no outside layout trigger.